When the device is offline, tapping an item in the KBO league news "more" list shows the "disconnected" toast but still carries on with the click action. Offline taps should only show the toast and stop, the same way event handling in this layout already does.

Right now onClick logs, checks isNotConnectedAvailable(), and shows the disconnected toast. It does not return after that, so it falls through into the switch on v.getId() and handles the click as though a connection were present. The existing comment even says this differs from onEvent, which returns after the toast. The simplest fix is to add a return right after the toast so both handlers behave the same, and to update the comment to match. A test should check that an offline click shows the toast and does not reach the switch.

Separately, in the adapter's getView I also put the row's JContainer into viewMap under "vo", next to the title and date views. Click code can probably look up the item for a row through the view's map. I still need to check how the click handlers read it.